The table controls library has renamed its checkbox column and its table selection model. The checkbox column is now CheckBoxColumn, with getSelectedCells() in place of checkedCellsProperty(). The selection model is now FilteredSelectionModel. The data master editing dialog still refers to the old names, so it no longer builds against the library. It needs to use the new names, and the field and record tables must behave as they do today. Checkbox selection must keep driving the settings, up, down and delete buttons. The other dialogs that install the same selection model need the same update.

The dialog builds two checkbox tables, the field table and the record table. Each one gets a select column bound to the row's selectedProperty and a selection model built from the table itself. Both tables call setCheckboxSelection(true) and setEditable(true). A listener on the column's checked-cells observable turns on the buttons. For fields, settings, up and down need exactly one checked row and delete needs at least one. For records, up and down need exactly one and delete at least one. All of this goes through SelectColumn, checkedCellsProperty() and TableSelectionModel. Those are the old library names, so the file no longer compiles.

The fix is to move every reference to the new names and change nothing else. The imports become CheckBoxColumn and FilteredSelectionModel. The two field declarations take the generic types FieldDefinition and RecordRow. The field column is created with the diamond constructor. The record column still goes through ComponentFactory.create, which now gets CheckBoxColumn.class. Both setSelectionModel calls wrap the owning table. I could wrap the new classes behind a local helper or keep a local subclass under the old name. That would only hide the rename and add a layer nobody asked for, so I am calling the library directly.

One detail needs care. The listeners are typed as ChangeListener<ObservableList<TableCell>> and are attached to the result of getSelectedCells(). Despite the getter-style name, that method must therefore return an observable value holding the list, and not a plain ObservableList. If it returned the list itself, addListener would expect a ListChangeListener and these anonymous classes would fail to compile. The listener bodies and their oldValue/newValue handling stay the same. I still need to confirm the return type in the library before I rely on this.

Both tables also call the accessor once on its own and throw away the result, right after building the column. The reason is unclear. It may force lazy creation of the backing property before cells render. I keep those bare calls, now going to getSelectedCells(), so that any such side effect stays in place. Dropping them would be a separate behavioral question and does not belong in a rename.

The same selection model class is installed elsewhere. NewScenarioDialog's ScenarioTable and ProjectListDialog's ProjectTable both set it in their constructors. Their imports, the constructor calls and the comments that name the class need the same change, or the comments will point to a class that no longer exists. I should also search the project for any other uses of SelectColumn, checkedCellsProperty or TableSelectionModel, for example in tests or styling hooks, since those would break the same way. I should check how ComponentFactory resolves CheckBoxColumn. It may look up the class by name or through a registry, and if so it probably needs the new class registered.

A test should pin down the behavior the buttons depend on. On the field table, checking one row enables settings, up, down and delete. Checking two rows leaves only delete enabled. Clearing all checks disables all four. On the record table, one check enables up, down and delete, and two checks leave only delete. It is also worth asserting that each table's selection model is an instance of the new class built for that table. ScenarioTable and ProjectTable should still construct without error.